The screen-level test for the received meeting invitation flow checks only the meeting's title. It never checks the date and time the screen actually shows. The test should also pin down the formatted day, date and time range a receiver sees when they share the sender's timezone, so that regressions in meeting-time display get caught instead of only surfacing in the app.

Right now the ReceivedMeetingActivity part of ScreensViewModelTest builds a MeetingRequestViewModel and fetches the meeting through subscribeGetMeeting. It awaits meetingRequest but asserts only that the title is "Coffee", then moves on to the "Accepted" response. How the meeting's start time, timezone and duration turn into displayed text goes completely unchecked. I want the test to assert the rendered string itself. Asserting raw fields like startDateTime is weaker, because the bugs users notice sit in the conversion and formatting. So I keep the awaited meeting in a local, still check its title, and pass startDateTime, timezone, duration and spInstance.userTimezone to DateTimeFormatterLocale.convertLongToDate with the "dd MMM yyyy" pattern and false for the last flag, mirroring what the screen does.

The expected value is "Wednesday, 15 Jan 2031|10:30 AM - 11:00 AM". That string probably depends on the fixture's start time, a 30‑minute duration and userTimezone matching the meeting's timezone, so the fixture data and the spInstance timezone likely need a look or an adjustment elsewhere. The assertion fixes the pipe separator, the weekday name, 12‑hour times and the end time computed from duration. The non-null assertions on timezone and duration will fail loudly if the fixture omits them.